Equality checks across many value and holder classes, including UserProfile11's comparison of first, last, middle name and nickname, go through a custom null-safe helper on SessionConfig23. Use the standard library's null-safe equality instead, so these classes no longer depend on an unrelated config class for basic equals behaviour.

Right now UserProfile11's equals compares firstName, lastName, middleName and nickname by calling SessionConfig23.objectsEqual, and so do many other classes: ValueWrapper4, Selection6, StatusInfo, TextStyle2 and more. Each of these calls is a null-safe equality check. Tying a plain profile or wrapper class to a session configuration class for that is an odd coupling. java.util.Objects.equals does the same job and is standard. I will use the fully qualified name at each call site so no imports need adding. I could instead change the helper so it delegates, but that keeps the dependency in place. I still need to confirm that objectsEqual really is null-safe and symmetric in the same way, since any difference there would change behaviour.

The call sites have to change together. After that I should check whether anything else still uses objectsEqual before I remove it. Tests should pin down that equals returns true when both fields are null, false when exactly one is null, and true for equal non-null values, for each of the four name fields. The surrounding control flow in UserProfile11 stays as it is.